Several helpers and variables in the ZIP archive code have names that say the opposite of what they do, and that has already made the entry-writing code hard to follow. A "local file" check actually tests whether a path is a folder on disk. A "file size" helper returns DOS attribute bits. Values passed as attributes are held in variables called "level". The two lifecycle hooks that close the archive reader are named as writer hooks. I want every name to describe its real behaviour, with no change to what gets written or read.

In ZipArchive, the entry-writing path decides whether an entry is written empty and stored. It does this by calling isLocalFile on the current path, or by checking attribute bit 0x10. In ArchiveBase, isLocalFile returns true only when the path is non-empty and File.isDirectory() holds, so it is a directory test. Further down, when an entry record has no input stream and its source path passes that same check, the code calls getFileSize and stores the result with setAttributes. getFileSize returns 0x10 for a folder (when the directory flag is requested), otherwise 0x20, and ORs in 0x01 when the file is not writable. These are DOS attributes, not a size. The local holding it is called length. The value read back through getAttributes is called level in two places and passed to writeEntry as the attributes argument. That name invites confusion with getCompressionLevel, which is passed to the same call.

The lifecycle hooks have the same problem. ZipArchive's finishWrite only calls archiveReader.closeStream(). In ArchiveBase it runs in a finally block after what is probably the read flow. closeWriter releases the reader when archiveReader is non-null, and closeArchive calls it. Neither hook touches any writer. All of these are naming faults. The logic itself looks right, so I only want to rename things, not change control flow.

I could rewrite the directory check inline, or merge the attribute helper into the writing code. But both helpers live in ArchiveBase and other subclasses may use them. Renaming keeps the shared helpers and makes each call site readable. I will name them after what they return: a directory test and a file-attributes getter. The locals become attributes and fileAttributes, and the hooks become the read-side counterparts. The comments in ZipArchive that name the old helpers need to follow, so they keep matching the code.

finishWrite and closeWriter are abstract in ArchiveBase. Renaming them changes the contract for every subclass. Other implementations of ArchiveBase still need a look, and each must be renamed too. The @Override annotations will turn any mismatch into a compile error rather than a silently orphaned method, which helps. Any other callers of isLocalFile or getFileSize elsewhere also need updating. The ArchiveBase call sites in the finally block and in closeArchive move together with the declarations. Behaviour at the edges should not change. An empty or null path is still not treated as a directory. A read-only folder still yields 0x11 when the directory flag is set.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be checked against it. Adding a folder path must still produce an entry with compression method 0 and version needed 10. An entry whose attributes carry 0x10 must get the same treatment. Entries sourced from a folder on disk without a stream must receive 0x10 or the read-only variant as their attributes. The reader stream must still be closed after a read completes and when the archive is closed, including when an IOException is raised during reading.